Saving an address, whether new or edited, always counts as a success. The form closes even when the server refuses the save. When the server rejects an add or an update, the form should stay open, because the address was never stored.

In AddressDetailPresenter, both the add and the update calls go through Retrofit's enqueue. Each onResponse calls mListener.onAddAddressSuccess or onUpdateAddressSuccess as soon as any HTTP response arrives. A body whose code is nonzero, or an empty body, is still reported as success, so the activity probably finishes. The fix is to check in onResponse that response.body() is non-null and that getCode() returns 0. If either check fails, I call the existing onAddAddressFail or onUpdateAddressFail and return. Those listener methods probably already back the onFailure path, so the UI needs no new hooks. I still need to look at how the activity handles the fail callbacks.

The test should make the server reject both cases. For the edit, it removes the address row before committing. For the add, it submits a blank detailed address. After the server call lands, each detail activity should not be finishing.